The book test helpers give Robolectric UI tests no way to put a user's books on their shelf or mark them as followed as a setup step. They also have no way to wait for screens that post delayed work to the main looper. Tests for the shelf and "followed" screens need both, going through the app's real API service so the setup matches how the app talks to the backend.

Today the helper class can create books through the backend (addBook) and hands out the app's BigDataApiService through api(). It has nothing for marking books as belonging to a user. I want a helper that takes an account, a shelf-or-follow choice, and any number of books. It builds the request bean with the account's token and the books' buids, then calls postAddtoshelf or postAttention. Going through the app's service rather than writing into backend state means the request goes through the same serialisation the app uses. Blocking on the call and asserting a "200" status makes a failed setup stop the test at the setup step, not later. The status here is a string, which is different from the join helper in the other support class, which compares an int 200.

Second, some screens post delayed steps. A plain idle() probably won't run them because the looper clock doesn't move. So I'll loop for up to 10 seconds. Each pass calls idleFor with 50 ms, checks the condition, and sleeps briefly so background network threads can finish. If the condition never holds, the test fails with a clear message, and an interrupt ends the wait early. Tests should confirm that marked books show up and that await times out cleanly.